Several bugs in the timed shape-grid analysis game need fixing. Restarting or re-setting up a round leaks the time-up sound player, and it is never freed when the screen closes. When the countdown runs out, the game does not record that time is up. Pressing Cancel on the prompt after the game has ended restarts the timer. The last empty grid cell is also not recognised as empty. Each bug breaks play or wastes resources.

The setup code calls MediaPlayer.create for R.raw.timeup5sec each time it runs. It probably runs again when a round is rebuilt, so each run leaves the old player unreleased. onDestroy only tears down the ads. I want to create the player only when timeup_music is still null, and release it in onDestroy when it exists. Releasing it in onPause instead would not work well. The setup might not run again on resume, so the guard would skip re-creation and leave a released player in use. In the timer's onFinish, the text is set to 0:00 and gameOver() is called, but timeUp is never set. Any logic that checks timeUp after a natural expiry probably misbehaves, so I set it to true just before gameOver().

The dialog's Cancel button cancels the dialog and then always calls startTimer(). After game over that brings the countdown back. I need to check what flag means at that point. Probably it is true once the game is over, so returning early when it is set leaves Cancel as a plain close. The adapter's loop over emptyimages uses p < emptyimages.size() - 1. That skips the final index, so the position stored last is never matched as empty. The bound should be the full size. Tests should cover these: the cell stored last in emptyimages renders as empty; Cancel after the timer expires leaves the countdown stopped; and timeUp is true after onFinish.